The profile screen has fallen out of step with the current home-nudges model and the session storage. The published-letter card, the missing-profile prompt and the notifications prompt should read what the nudges payload now carries. The letter is identified by its cycle and labelled by its planning year. Dismissing a prompt should record a persistent flag through the same storage the screen reads on its next visit. Without this, the screen drifts from the shared model and a dismissed nudge may not stay dismissed, so members could be nagged again.

Today ProfileScreen pulls three things from older surfaces. The letter card uses `nudges?.letter` with its `id` and `number`. The missing-profile card asks the `missingProfileFields(nudges)` helper twice: once for the visibility check and once to map field keys to labels. Dismissals are seeded from `authViewModel.storage.getString(...)` and written back through `HomeEducation.markSeen(storage, key)`. The other screens are moving to the current names at the same time, such as `currentMember` and `TodayCache.readCachedToday`. This screen has to follow, because the nudges model now exposes the published letter and the missing profile fields directly.

For the letter, I'll read `nudges?.publishedSurat`. Its `cycleId` is what `LetterDialog` needs alongside `churchId`. Its `planningYear` fills both the card title and the dialog title. The `showLetter` state should be keyed on `cycleId` so a newly published cycle starts with its dialog closed, which is the same behaviour the old `id` key gave. The comment above it still says it is keyed on `letter.id`, and I should reword it so it isn't misleading.

For the profile prompt, I'll use `nudges?.profileMissing.orEmpty()` in place of the helper. A null `nudges` or an empty list then hides the card, and I no longer need the helper's import. I'm not adding a wrapper that pretends the helper still exists. The data is a plain field, and the indirection only hid that. The `when` over keys like `"dateOfBirth"` stays, including its fallback to one generic label for unknown keys.

For the flags, I'll seed `profileSeen` and `notificationsSeen` from `storage.isFlagSet(key)` and dismiss through `storage.setFlag(key)`. Reading and writing through one pair on the same storage object keeps the two sides symmetric, which routing the write through a separate education helper did not. The keys themselves stay as they are: `"profile_" + (member?.id ?: "member")` and `"notifications"`. I still need to check whether `setFlag` persists in the same format `markSeen` used. If it doesn't, members who dismissed earlier would see the prompts once more. The fallback key `profile_member` before the member loads is an edge case. A dismissal made in that window is stored under the generic key and doesn't carry over to the real id. Since `remember(profileKey)` re-reads storage once the id arrives, the screen then shows whatever the per-member flag says.

The notification path has two writers, and both need the new call. One is the permission launcher's callback, which only sets the flag when permission is granted and `registerPush` reports ok. The other is the explicit dismiss button. `hasNotifPermission` is still computed once, with devices below API 33 treated as granted. I'll also confirm that no other screen still depends on `HomeEducation.markSeen` or on `missingProfileFields` before either one goes away.

Tests should pin down several behaviours. The letter card shows the planning year and opens the dialog with the cycle id, and a change of cycle resets the dialog to closed. The profile card is hidden when `profileMissing` is empty or `nudges` is null. An unknown field key gets the generic label. Dismissing the profile card sets the flag under `profile_<id>`, and a fresh composition starts with the card hidden. A successful push registration sets the `"notifications"` flag, while a failed registration or a denied permission leaves it unset.